The click handler in the profile edit screen no longer lines up with the surrounding code. The gallery update it starts and the scope it hands to playTracks both need to match what the project provides now. The handler should keep its behaviour: playing a track opens now-playing only on success and runs in the fragment's lifecycle scope, and saving selected uploads launches the gallery request from the view model.

Right now, for a track click, ClickFunctionReference calls baseHiltFragment.playTracks with the id, all tracks, the track's free flag and LifecycleOwnerKt.getLifecycleScope(baseHiltFragment). It opens now-playing through PlaybackNavigator only when that returns true. In the gallery branch it collects upload ids into a UserGalleryRequest and launches UpdateGalleryCall on ViewModelKt.getViewModelScope(viewModel) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm switching the coroutine body to FetchGalleryCall, which takes the same view model, request and null continuation, and updating the import to match. The launch itself stays as it is. For the scope I'll obtain it through com.bumptech.glide.c_2.u(baseHiltFragment). That name is unclear, so before relying on it I need to confirm it really returns the fragment's lifecycle scope, as the comment above the call promises. Otherwise the play coroutine could outlive the fragment or be cancelled too early.

Nearby code moves the same way. The birthdate bottom sheet's error dialog now gets requireActivity() instead of the parent FragmentManager. The function-reference base now lives in the reflection package, and its constructor passes flags of 0, so this class's superclass import probably needs a look. A test should check that now-playing opens only when playTracks returns true, and that the gallery request carries exactly the selected upload ids.